The splash screen's interstitial path is hard to read and maintain. It refers to the ad request, its builder and the interstitial ad through opaque short names (f_2, f_2.a_2, n_2) and calls single-letter methods (c, a, b). The same unclear request type also appears in the home, start, app-open and splash-callback code. The ad flow should be written against the ads SDK's readable types and method names, so the code can be understood and kept up to date.

In the non-app-open branch, SplashActivity builds an f_2.a_2, adds a test device id through builder.a.d, and wraps it in an f_2. It then creates an n_2 interstitial and calls c, a and b on it. From the order of calls, c probably sets the ad unit id, a probably loads, and b probably attaches the SplashAdListener, though nothing in the code says so. SplashAdListener later calls e() on the same field, which is probably show. These names don't connect to the SDK's documented API, which makes every change a guess. I'll switch the imports and the field type to AdRequest, AdRequest.Builder and InterstitialAd, and use setAdUnitId, loadAd, setAdListener and show.

The call order stays as it is: loadAd still runs before setAdListener. Whether callbacks fire correctly with that order still needs a look. The builder's internal access to builder.a.d stays untouched, because I'm only renaming types here, not changing behaviour. Other users of f_2 have to move in step: HomeActivity, StartActivity (which also swaps g2.e_2 for AdLoader), AppOpenManager and SplashCallbackHolder. SplashAdListener needs its e() call renamed too, or it won't compile. A check should confirm that the splash interstitial still loads with the configured id and the test device, and shows when isLoaded is true.